When a material request is saved, the record should be stored with a "Requested" status. The material request list should show each request's required-by date next to its part number, so staff can see when parts are needed. Right now the list shows only the part number, so that date cannot be seen.

Today the purchasing test saves a request for FLT-AIR-9 and checks that the stored PurchaseRequest has the right PartName. It then checks only that MaterialRequestList shows the part number. Nothing checks the request's Status, and nothing checks that the list shows when the part is needed. I want the saved request to carry a "Requested" status. I also want the list to show the required-by date, which the form fills with today's date as its first value when the user leaves it alone.

So the list view probably needs a date column, and saving probably needs to set Status. Both need a look in the other files. In the test I assert Status is "Requested". I also check that the list shows today's date in MM/dd/yyyy form, built with LocalDate.now(), rather than a hard-coded date, so the test still passes on any day. One edge case: a run that crosses midnight could in theory fail, which I accept. The date format must match what the list renders.